ForumUserService still imports UserSession and AppUtils2 from packages that no longer provide them, and its error path calls an unclear helper, s.a.e0.a.c0. Other classes have already moved to the current locations and to kotlin.ResultKt. This file should match them so it compiles and stays consistent.

The class imports UserSession from app.userinfo and AppUtils2 from app.assistant.data.api. It uses AppUtils2.createBbsService().userGet(userId) with an AdminStatusObserver through AppUtilsKt.subscribeAsync. The block catches any Throwable and hands it to s.a.e0.a.c0. Sibling classes such as MyCommentClickListener now import UserSession from app.bootstrap, and MyCommentClickListener and CodeCastPresenter pass caught throwables to ResultKt.createFailure. So this file probably fails to resolve its imports, and its swallow call uses a different form from the rest. I'll point both imports at app.bootstrap, import kotlin.ResultKt, and replace the catch call with ResultKt.createFailure(throwable).

I keep the catch behaviour the same: the throwable is passed on and not rethrown, and the asynchronous admin-state update is untouched. I'm not adding new handling, only aligning with the siblings. Other files that still use the old packages need the same update. The check is that the class compiles, and that a throwing userGet leaves the method returning normally.